In the wallpaper list adapter, the local variable that holds the visibility of the "currently in use" subscript badge is named `gone`. It holds `View.VISIBLE` whenever the item matches the saved wallpaper, so the name says the opposite of what the value often is. That misleads anyone reading or changing the badge logic. The variable should get a name that says what it holds: the badge's visibility. Behaviour for every wallpaper type must stay exactly the same. This is a readability cleanup only.

Right now the bind code starts a local int called `gone` at `View.GONE`. It switches on `AppConfig.launchCount`. For cases 3, 4, 8, 11 and 9 it works out `isUsing` by checking the item's `localPaperPath` against the matching `LwpPrefs` value. Case 8 uses `contains`, and case 9 branches further on versionName. Each of these cases then sets `gone` to `VISIBLE` or `GONE`. The result goes to `holder.subscriptImage.setVisibility`. A reader who sees `setVisibility(gone)` would reasonably assume the badge is always hidden, which is wrong whenever `isUsing` is true. That mismatch is the whole problem.

I'll rename the local to `subscriptVisibility`. That ties it to `subscriptImage` and says it carries a visibility value, not a fixed state. I considered dropping the variable and calling `setVisibility` inside each case. That would spread the call over five branches and lose the single default-hidden path for launch counts that aren't listed, so keeping one variable and one call is cleaner. I'm also leaving the duplicated ternary in each case and the stray double space in case 8 alone, so the change stays a pure rename.

The variable is method-local, so nothing outside this block can refer to it. I only need to update the declaration, the assignment in each case (including the one after the inner versionName switch in case 9), and the final `setVisibility` call. The comments already talk about the badge, so they still read correctly. No test change is needed. Any existing test of the badge should still show it visible only when the item matches the stored current wallpaper for the active launch count, and hidden for unlisted counts.